Screens now do their server requests off the main thread and post the results back to it. The UI tests still press a button and read the dialog at once, so they check before any answer has arrived. The tests need to wait for the app's answer before asserting.

Right now contentDownload in AppTest opens the item as tester, calls performClick on btnDownload and returns. Once a network call runs on a worker thread and posts its result through a handler, the dialog or finish comes later. dialogMessage() would then read a stale dialog or none. Adding a fixed pause or a single looper flush would be brittle, because the worker's timing varies. I would rather let Host.idleUntil run the main looper until a condition holds. The condition is that the screen is finishing, or ShadowAlertDialog.getLatestAlertDialog() is no longer the dialog I noted before the step.

I capture that reference before running the step. Otherwise an old dialog left over from an earlier press would satisfy the wait at once. Putting this in a static helper that takes the Activity and a Runnable lets LoginTest and ContentTest wrap each click or dialog press that triggers a request. Some steps open no new dialog and do not finish the screen. The helper would then wait on nothing, so those stay plain calls, like the final press after the already-bought prompt. Tests should keep asserting the exact messages and points after each wrapped step.